The Bluetooth multiplayer click listeners carry a boolean with vague or misleading names (flag, serverMode) and toggle buttons named enableButton/disableButton that are really the general and settings tabs. Readers can't tell what these values mean. Give them names that say what they represent.

In CreateGameClickListener the boolean field is just called flag. It is set once in the constructor and then passed to BluetoothManager.updateButtons after both branches of onClick. The same value travels through ModeSwitchClickListener as serverMode into showGeneralTab. As far as I can tell it means whether the game is in arena mode, not whether this device is the server, so both names hide its meaning. I'll call it isArena in both listeners and in ModeSwitchClickListener's doc comment. For the same reason, enableButton and disableButton in ModeSwitchClickListener and SettingsClickListener become generalButton and settingsButton, since they are the two tab toggles.

This is purely a rename. The fields, the constructor argument order, the order of calls and the values handed to BluetoothManager stay the same. The analytics event still fires before the tab switch. Callers pass arguments by position, so they compile unchanged. Still, the construction sites probably deserve a look, and so do BluetoothManager's own parameter names so they match. No behaviour changes, so no new test is needed. The existing click behaviour should simply still pass.